The composable label singletons for the customize screen are named only by opaque numbers, such as `lambda$1330237210` and `lambda$_544702163`. Nobody reading a call site can tell which label it uses. That makes it easy to wire the wrong "Cancel" or "Delete" into a button. The doc comments have the same problem: one points to another label only as "the one at 92". Another wrongly says all four colours come from the package, when MUTED and DANGER are private to this file. Each label should be named for what it shows and where, with comments that match the code.

Today `ComposableSingletonsCustomizeScreen` holds nine labels for the injection-site customize screen. Each is a `composableLambdaInstance` with a numeric key and a cast to `Function2` or `Function3`, depending on whether it has a `RowScope` receiver. Each property's name is just its key, prefixed with `lambda$`, with an underscore standing for a minus sign. The content is fine: "Save", two "Cancel"s, "Site name", "Delete Injection Site?", two "Delete"s, "Edit" and "Add Injection Site". Only the names tell a reader nothing.

The duplicates make this a real risk, not just an awkward read. There are two "Cancel" labels and two "Delete" labels, and the comment on the first Cancel stresses that they are separate instances with their own keys. A caller choosing between `lambda$2005397336` and `lambda$_544702163` has to open this file to know which belongs to the edit flow and which to the delete dialog. The comment's pointer, "the one at 92", is a line reference, and it breaks as soon as anything above it moves.

I plan to rename each property after its role: `saveSiteLabel`, `cancelSiteEditLabel`, `siteNameLabel`, `deleteSiteTitle`, `confirmDeleteSiteLabel`, `cancelDeleteSiteLabel`, `editSiteLabel`, `deleteSiteLabel` and `addSiteLabel`. The paired labels then split along the flow they serve. The first Cancel and the dialog Cancel become edit versus delete. The bold "Delete" becomes the dialog confirm, and the 12.sp one becomes the per-row action, like Edit. The Cancel comment can then name its twin, `cancelDeleteSiteLabel`, instead of a line number. The other singleton objects in the project are getting the same treatment, with names like `deleteDialogTitle` and `keepThisDeviceLabel`, so this keeps them consistent.

I leave the keys, the `false` tracking flag, the receivers and the casts exactly as they are. The key passed to `composableLambdaInstance` is what identifies the lambda to the runtime. Renaming the Kotlin property changes nothing there, while touching the key would be a behavioural change this task doesn't need. I could also convert these to plain `@Composable` lambda properties, the way the top-level `ComposableSingletons` object does. But that changes the property types, and callers may depend on the `Function2`/`Function3` shape, so I keep the current form.

While I'm in the comments I'll fix the colour note. It claims ACCENT, MUTED, TEXT and DANGER all come from the package, but DANGER is declared privately at the top of this file, and MUTED has a private copy there too. Only ACCENT and TEXT actually resolve from the package. The old wording implies that changing the package colours restyles every label here, and that is wrong for the muted and danger ones. The other comments, about default styling, the no-receiver title slot and the smaller 12.sp labels, still hold and stay as they are.

Every call site that references the old backticked names has to switch to the new ones. These are probably in the customize screen itself, and I'll search the project for each `lambda$` name to be sure none is missed. The compiler will flag any I overlook, because the old names stop existing. A test should pin down that each renamed property renders its expected text. In particular, the two Cancels and the two Deletes should map to the right flows: the edit Cancel and the delete-dialog Cancel stay distinct instances, and the confirm Delete is the bold one while the row Delete is the 12.sp one. Checking that the keys are unchanged would guard against an accidental edit there.